The activities still cast every findViewById result by hand, for example (Spinner) findViewById(...) and (Button) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. The setup code should read cleanly without the explicit casts across the app, including the location preference screen, with no change in behaviour.

In the location preference activity's setup, each view lookup is wrapped in an explicit cast: the two LinearLayouts (preferenceLayout, loadingLayout), the three Spinners and the two Buttons. The casts exist because findViewById used to return a plain View. The compiled SDK probably now declares it as generic, returning T extends View. If so, the assignment target already fixes the type, and the cast only adds noise and a redundancy warning. The fix is to drop the casts and keep everything else the same: the listeners, the click-listener wiring and the loadInstitutes call are untouched.

I'm not suppressing the lint warning or switching to view binding, because this is purely mechanical cleanup and should not reshape the activities. I'll apply it app-wide for consistency, including WizardActivity, AvatarActivity (even the helper that returns an ImageButton), AuthActivity, VerifyActivity, ProfileActivity and MaintenanceActivity. One edge case matters. Where the result is passed straight into a method call rather than assigned, inference may not yield the intended type, so I keep that in mind. Wherever a cast could once have failed fast on a mismatched id, the failure still surfaces at the same assignment, because the compiler inserts that cast itself. A compile plus a smoke run of each screen is the right check.